The data-binding classes override lifecycle methods under unclear single-letter names such as k(), t(), v() and D(). That makes them hard to read and to match against the binding base-class contract. Give them meaningful names so that maintainers can follow the binding flow.

Right now MessageBinding's constructor clears the root tag, calls setRootTag(view) and then v(). Of the four overrides, k() resets mDirtyFlags to 0, t() reports whether mDirtyFlags is non-zero, and v() sets the flags to 1 and then calls D(). From what these methods do, they match executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names hide that. I plan to rename them to those descriptive names and keep the bodies exactly as they are: the same synchronized blocks, the same flag values, and the same call order in the constructor.

An override only works if the base class declares the same signature, so the base binding class probably has to be renamed at the same time. Every other generated binding has to move together too, including the onFieldChange rename in ToggleCardBinding and the doc comments that mention D(). A test should check that hasPendingBindings() is true after construction and false after executeBindings().